When turning the call reminder on fails, the result callback's UI work lives in an anonymous Runnable created inside result(). That logic can't be reached or tested without going through the SDK callback, and it doesn't match how the neighbouring callbacks and activities are moving their UI-thread work out of inline classes and lambdas. I want this body turned into a plain, directly callable routine that still runs on the UI thread. Behaviour must stay exactly the same: the dialog is dismissed, the toasts are shown, and on failure the switch, the stored preference and the call listener are all reverted.

Right now result(boolean z) on the enable-reminder callback posts an anonymous Runnable to runOnUiThread. That Runnable dismisses the loading dialog and logs the value. On success it shows the Modification_successful toast. On failure it reverts the switch: it sets restoring state to true around switchCallReminder.setChecked(false) so the change listener does not start disableCallReminder and a second device write. It then writes false under "call_reminder_enabled", unregisters the call listener from CallManager.INSTANCE and shows setting_failed. The body reaches the activity through PhoneRemindActivity$4.this, and z is only available because the Runnable captures it.

My plan is to move the body into a static method that takes the callback and z explicitly. result() will then post a BooleanActionRunnable built with z, a dispatch code of 1 and this. The sibling callback for disabling already follows this pattern with code 2, and the activities are replacing their lambdas the same way. A dedicated named Runnable class per callback would also work, but it would not match that pattern. The method name invokeResultSuccess is a little unclear, since it handles both outcomes. I will keep it anyway, to stay consistent with the naming already used for the sibling callback.

The main risk is the dispatch. I need to check that BooleanActionRunnable maps code 1 to PhoneRemindActivity$4.invokeResultSuccess, passes z through unchanged and runs it inside run(). If code 1 and code 2 get swapped, a failure to enable would set the switch back to true and register the listener, which is the opposite of what should happen. The order of the restoring-state calls around setChecked must stay as it is. The preference key also still has to match CALL_REMINDER_ENABLED_KEY. The body relies on getLoadingDialog, getBinding and setRestoringState being reachable from a static context, and they already are.

A test should call the static method directly with true and confirm three things: the dialog is dismissed, only the success toast appears, and the switch, the preference and the listener are untouched. With false, the test should confirm that the switch ends up unchecked without starting disableCallReminder, the preference is false, unregisterCallListener is called, and setting_failed is shown. A separate check should confirm that result() posts its work through runOnUiThread.